The registration screen no longer builds. The shared networking helpers, the base fragment, and several utilities (toast, logging, navigation, intent keys, the phone-number codec) have been reorganised and renamed across the app. This fragment still uses the old package and member names. The other screens are being moved over, and registration has to follow. The send-code, resend-code and verify-code flows should work as before: countdown on the resend button, toasts, saving the user and account, then moving to the next registration step. The verify request should actually post its phone and code form fields.

Right now the fragment imports RequestBuilder, RequestParams and RequestSender from a net package. It talks to the base fragment through globalHandler, startRequest and a requestData override, and it calls ToastUtil.show, several Logger variants (log, logWithTag, logInfo), IntentKeys.URL_PARAMS, Navigator.afterRegister and DecodeUtil.decode. The sibling fragments that change with this one show where those names have gone. The request classes now live under a request package, RequestParams uses setBaseUrl, addKey and addValue, RequestBuilder uses setBuilder and setUrl, and RequestSender uses sendRequest. The base fragment's loading hook is startLoading and its data hook is loadData. I need to check that the remaining names exist with the signatures I expect: ToastUtil.showToast, Logger.info (including a two-argument form for the tagged call), IntentKeys.urlKey, Navigator.openRegisterPass, DecodeUtil.encrypt and a base-class handler field.

There is a naming collision. The base class now exposes a field called handler, the one this fragment used as globalHandler for message 2307. But the fragment already declares its own public handler that runs the countdown on the resend button. If I leave that name alone, the subclass field hides the inherited one. The 2307 messages would then go to the countdown handler, which does not handle them the same way. So I rename the local one to localHandler. Every countdownWhat send and the error path's sendEmptyMessage(2) go to localHandler. Every removeMessages/sendEmptyMessage(2307), including the delayed one in onCreate, goes to the inherited handler. I could instead qualify the inherited field with super, but a distinct name fits what MoreHomeFragment1 is doing and is harder to get wrong later.

The anonymous Volley request for the verify step overrides a method named m(). It is unclear what that is meant to be. It does not match Volley's getParams, so the phone and code map is probably never sent with the POST. Renaming it to getParams, with the same AuthFailureError signature, makes it a real override and restores the form body. This is a behaviour fix, not just a rename, and I'll treat it that way.

In loadData the logic stays the same. On the first request the phone comes from inputEdit. On a resend it comes from the stored phone, because by then the input box holds the code. It then goes through the DecodeUtil helper and is added under the "phone" key, and CodeParser's class name is passed to the builder. I'll keep the firstRequest choice exactly as it is. The setParserName call becomes setUrl taking the parser class name. That reads oddly, but it matches how ProductInfoFragment passes ProductDetailRequest, so I'll follow the shared API rather than guess otherwise.

The rest is mechanical. Toasts move to showToast, logging collapses onto Logger.info, and the terms-of-service intent uses the renamed URL key. After a successful verify the navigation call becomes openRegisterPass, followed by activity.finish() as before. The send-code listener's result handling (0 sent, 1 too frequent, otherwise failure) and the isDetached guards stay unchanged.

For testing, a reasonable check sends a code and confirms the request carries the phone parameter. Then it verifies a code and checks that the POST body contains phone and code, which is the point of the getParams fix. It should also check that the resend button counts down while the 2307 messages still reach the base handler. That way a later rename can't quietly route them to the countdown handler.